If a user erases the whole picture and then opens the erase tool again, the app crashes. In that case the erase screen should close straight away and leave the editor and its empty picture as they are, so the editor is not lost.

EditiEraseActivity.onCreate copies bitmap1 right after setting its layout. It does not check whether bitmap1 is null. When every spot has been erased, the editor probably ends up handing over a null bitmap1, so the copy call throws and takes the app down. With nothing to erase, there is no point showing the screen, so the simplest fix is to check for null before setContentView, call finish and return. Because no result is set, the caller gets RESULT_CANCELED, which the editor already treats like back. I'll also note this in the class comment.

The test should erase the whole picture, press done, and open the tool again. It should check that the new erase activity is finishing and reports RESULT_CANCELED. It should also check that the editor itself stays open and still shows the same empty picture as before.